The lab-test order test stops once the order is saved with the right fields. It never checks what the patient sees after uploading a prescription: a success confirmation, and a "Go back" action that returns to the lab dashboard. Those visible steps should be covered.

Right now the lab order test reads the stored order back. It asserts the city, address, full name and phone number, and checks that prescription_url starts with "http". Nothing checks the screen the patient lands on. If the confirmation text disappears or the "Go back" button stops navigating, the test still passes. This matches the wider push in the suite to assert on what users actually read and tap, not only on backend snapshots or binding clicks.

I'll assert that the visible texts of the current screen include "Prescription uploaded successfully". Then I'll find the view by its "Go back" text and tap it with CareJobTest's helpers rather than calling performClick on a binding field, so the test follows the label a user sees. After the tap, screen(main) should be a LabDashboardFragment. That pins down both the message wording and the return destination. The success screen probably needs to expose that exact text and button label, which still needs a look.